Code that reads the theme's colour scheme and typography goes through composition locals named `j1_2.a_3` and `t6_2.a_3`. Those names say nothing about what they provide. Readers cannot tell at a glance which theme value a composable depends on. They should be addressed by names that state what they carry.

Today ColorTokens gets its disabled colour by consuming `j1_2.a_3`, casting the result to `i1_2`, and taking `m()` at 50% alpha. The dark-theme branch reads `a()` from the same local. Other screens use the same pattern: the divider, the transport list item, the top bar, route items, action icons and screen content. Typography goes through `t6_2.a_3`, cast to `s6_2`. Because both holders expose the same opaque `a_3`, the colour scheme and typography locals look identical at the call site. That makes the code hard to review.

I plan to rename the static field on `j1_2` to `LocalColorScheme` and the one on `t6_2` to `LocalTypography`, and to update every consumer in the same step. A field rename fails to compile wherever it is missed, so the build will flag any leftover `a_3` reference; other files still need a check. Behaviour must not change. The alphas and scheme accessors stay exactly as they are, so existing colour tests should keep passing unchanged.